Launching the entry screen with an intent that carries no extras at all crashes the app during onCreate. It should instead behave as if neither inline JSON data nor a JSON URL was supplied and show the usual error, so a bad launch is reported rather than crashing.

Right now onCreate calls getIntent().getExtras().getString(...) for both "extra_json_data" and "extra_json_url". When the intent has no extras bundle, getExtras() returns null and the first call throws a NullPointerException before any of the branching runs. The existing comment even admits this. The rest of the method already copes with missing values: TextUtils.isEmpty treats null as empty, so inline data wins when present and the URL is used otherwise. The remaining path probably shows error 701 when both are missing, but that still needs a look.

Instead of adding an explicit null check on the bundle, I'll switch both reads to getIntent().getStringExtra(...), which returns null when there are no extras. That keeps the lookup to one line per key and lets the existing emptiness checks do the rest. I'll also update the comment to say that the missing-extras case now ends in the 701 error. A test should launch the activity with a bare intent and check that it shows that error without crashing. It should also check that an intent with only a URL still loads from the URL, and that inline data still takes priority when both are set.